The level bar content holder in the cargo card widgets names its three long values startTime, endTime and duration. They are passed to CargoCardWidgets.LevelBar as its track, fill and text colours, so the names mislead anyone reading or maintaining the bar. The fields should carry names that match what they hold.

LevelBarContent implements Function2. It stores a fraction, a title, a subtitle, three longs and an int of flags. Its invoke ignores the incoming int and sets bit 0 on the stored flags through Z.b_2.B. It then forwards everything to CargoCardWidgets.LevelBar in constructor order. The three longs go in the fourth to sixth argument positions. They are called startTime, endTime and duration, but in those slots they act as the track colour, fill colour and text colour. Nothing in the class reads them as times, so the names are simply wrong. A reader could easily mistake this for a timed progress bar.

I will rename them trackColor, fillColor and textColor. The constructor signature stays (float, String, String, long, long, long, int), and the argument order to LevelBar stays the same. Callers building the object are therefore unaffected. Only code that reads the public fields by name would need updating, and I still need to check whether any such code exists. I keep the flags handling as it is. A test should pin down that each colour passed to the constructor arrives at LevelBar in the same position.